When a course listing comes back with the same test id appearing more than once, it should be rejected as an invalid response, and none of that listing should be written to the local store. Storing a listing with duplicate ids would leave the saved course data inconsistent.

Only a test is being added, so the behaviour it describes either already exists elsewhere or is being built in other files; that needs checking. The test calls repository.loadCourse for "n5" with the second argument false and casts the result to FetchResult. It expects a FetchFailure whose reason is FailureReason.INVALID_RESPONSE. It then asks the repository's database, through fetchSource("n5"), and expects 0. The name and doc comment say "n5" is a listing with a repeated test id. The fixture presumably serves that, but the fake source still needs a look to be sure the data really repeats an id.

Checking the stored count is the key part. Refusing the response is not enough if some rows were already written before the duplicate was found. So the test pins down both the failure reason and that nothing was stored. The earlier NETWORK case reads the count from store.fetchSource, but this one reads it through repository.getDatabase(), so that accessor probably needs to exist and be reachable from the test.